The imports at the top of the SignedIn test helper have piled up in no order. The TabLayout import sits after the widget imports, and the androidx, Gson, TestServers and chat-service imports are scattered in later blocks with stray blank lines between them. The class comment also still describes only login and the home screen, though the class now covers more. I want the imports tidied and the comment to say what the class actually covers, so readers can find their way around it.

SignedIn currently imports TabLayout after the android.widget imports. Below the main com.minobex block it has separate trailing groups for XmppConnectionService, androidx.test InstrumentationRegistry, and the Gson JsonObject and JsonParser together with TestServers, each split off by blank lines. That looks like imports appended as features were added, not placed where they belong. The class Javadoc says only that this is a user logged in the way LoginActivity leaves them, plus the home screen opened for a synced user.

For the imports, I put TabLayout in alphabetical place among the android imports. I move InstrumentationRegistry into its own androidx group. The Gson imports go after the Google Maps ones, and TestServers and XmppConnectionService go in alphabetical order inside the com.minobex block. The robolectric and java groups stay as they are. Simply dropping the stray imports isn't an option, because the class probably still uses each of them. This is only a reordering, so the set of imports must stay the same. I'll check that nothing is lost or duplicated in the move.

For the comment, I'd rather widen the existing Javadoc than add notes scattered through the class. It should also cover the screens opened from the home screen (Android's part: starting them, stopping the parent, handing results back), the user's taps, picks from the Places picker and the gallery, and backend answers read as the user or a friend. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and run as before.